When the app opens the offers page in a Custom Tab, the tab shows its default share control. We want links opened from the app to come up with sharing turned off. The existing offers-flow test should check for this, so it can't quietly come back.

Today the Custom Tab is built in UiUtils with a white toolbar colour and the title shown. It sets nothing for sharing, so the browser uses its default share behaviour. I'll add setShareState(CustomTabsIntent.SHARE_STATE_OFF) to that same builder chain. Then every caller of that helper gets the change, not only the offers screen. I'm not adding a flag per call site, because all in-app links probably should behave the same way. Browsers that ignore the share-state extra just fall back to their normal UI, so it is harmless there.

In Main2ActivityTest, the search test only checks the data string of the next started activity. I'll keep the intent in a local and assert both the URL and the EXTRA_SHARE_STATE extra. For that extra I'll pass a default of -1, so a missing extra fails instead of matching by accident. The waitFor on peekNextStartedActivity and the later pause/resume step stay as they are.